Several Robolectric test classes each keep their own private copy of the same two view-walking helpers. One gathers the visible text of a dialog's decor view. The other finds the first shown TableLayoutGroup under a window. TianfuFundEntrustTest, BondBusinessTabActivityTest, FinancialMenuTest, ETFFundMenuTest, OfferRepurchaseTest and probably others repeat them word for word. Any fix or tweak to how tests read dialogs or locate tables has to be made in every copy, and the copies can drift apart. The tests should share one implementation and behave exactly as they do today.

Right now TianfuFundEntrustTest has a private text(View) that walks the hierarchy recursively. It appends each TextView's text plus a space. It also has a private find(View) that returns the first TableLayoutGroup for which isShown() is true, searching depth-first. awaitNotice uses text on each DialogFragment's decor view to look for the notice fragment. The orders check uses find inside a StandIns.await loop until the table's data model holds one row. The bond, financial, ETF and offer-repurchase tests carry identical bodies of both methods. This is plain duplication, with no bug behind it.

StandIns already collects shared test plumbing, await among it, so I'll move both walkers there as static helpers, text and shownTable. Every call site then points at them and the private copies go. I'm keeping the logic byte-for-byte. Several assertions depend on the exact format: the trailing space after each TextView, the depth-first order, and skipping tables that aren't shown. ETFFundMenuTest, for example, compares a joined row string, and dialog matching relies on contains over the concatenated text. I could have built a common base test class instead, but these classes don't share a parent and a static utility is the lighter fit. A public shownTable name also says more than a bare find, now that callers read it from outside.

Once the helpers are gone, the imports for View, ViewGroup, TextView and TableLayoutGroup in each test probably need a look. Some may go unused, while others are still needed for locals such as table arrays. No new test is needed. The existing suites already exercise both helpers through dialog text matching and row counts, so if they keep passing, the move has not changed behaviour.